The card video player code calls the scalable video view through single-letter methods and fields such as a(), b(), c(), e(), videoView.a and the scale type com.yqritc.scalable.b_2.CENTER_CROP. Nobody can tell what each call does without looking it up, so pause, resume, prepare and release logic is hard to check or change safely. These calls should use readable names that say what they do, while the playback behaviour stays exactly as it is today.

CardVideoView drives the video view through a set of terse members. The overloaded a(...) sets the data source from the local file, a(listener) starts async preparation, a() asks whether it is playing, b() pauses, c() starts, e() releases, and the field a is the underlying MediaPlayer that receives the completion listener. CENTER_CROP lives under b_2. I am replacing these with setDataSource, prepareAsync, isPlaying, pause, start, release, mMediaPlayer and ScalableType. The same names are used in VideoPreparedListener, VideoScaleTask and VideoToggleClickListener. The rename has to cover the view class and every caller together, or the build breaks. The overloads of a are the risky part. I have to map each call site by its argument types, not by its name.

I am renaming in place rather than adding readable wrappers around the short methods. Wrappers would leave two names for every action. Behaviour must not move: the IOException path in prepareVideo still deletes the file. release() still nulls videoView afterwards. onResume in state 1 still sets center-crop, starts and moves to state 4. onPause in state 4 still pauses and goes to state 1. The prepared listener still starts at once and applies scaling 300 ms later. A check should play a local file to completion, then run pause and resume and tap-to-toggle through those state moves. Other callers of the old names probably exist elsewhere and still need a look.